The answer analysis screen crashes in two situations: when the exam result response is not valid JSON or has no "data" object, and when the current question index falls outside the question list. In either case the screen should quietly do nothing instead of crashing. Separately, the analysis WebView currently lets a page served over HTTPS pull in any plain-HTTP content. It should follow the platform's compatibility behaviour for mixed content instead of always allowing it.

Today parseExamResultJson builds a JSONObject from the response and calls getJSONObject("data"). Both steps throw JSONException: the first if the body is not JSON, the second if "data" is missing or is not an object. Nothing catches that exception, so a bad server reply takes the activity down. I want this to stop before examResult, paperId and the rest are touched. So I switch to optJSONObject, which returns null for a missing or wrong-typed key. I also wrap the constructor in a try/catch for JSONException, and if the result is null I return early. I prefer an early return to a partial parse because later code reads fields from dataJsonObject and assumes it exists.

In loadCurrentQuestion, questionList[currentIndex] throws if the list is empty or the index has drifted past either end, which can happen after a failed parse. Using getOrNull with an early return means jsBridge.viewAnswer is simply not called. currentQuestion keeps its previous value, and I think that is acceptable. The previous/next handlers probably still need a check that they clamp the index.

For the WebView I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is less permissive than always-allow but does not block every mixed resource outright. The page from getAnswerAnalysisUrl should still be checked so it keeps rendering.

Tests should feed parseExamResultJson a non-JSON string, a body without "data", and a valid one, and call loadCurrentQuestion with an empty list and with an out-of-range index. No call should throw.